When a user starts a second post before the first post's images have finished uploading, the two posts interfere. Both share the collected image urls and the upload counter, and the start of the second send wipes them. The first post then either never reaches its image count and is never sent, or goes out with the wrong set of images. Each post should keep its own uploaded image urls and its own count, so that overlapping sends each publish with exactly their own images.

Right now sendMessage zeroes the static urlCount and clears the static imgList before any upload starts. Each upload response with code "0" appends its tmp_url to imgList and increments urlCount. When urlCount equals urlList.size(), the code builds the post, and addDynamic reads imgList into the "imgs" param. All of this state is static. If a second sendMessage begins while the first call's uploads are still in flight, the reset erases the first call's progress. After that, responses from both calls add to the same list and counter. The first call can fall short of its size and never post, or either call can hit its size with a mix of urls from both.

My fix is to give each call its own list and counter inside sendMessage: a local ArrayList and a one-element int array, so the handler's anonymous class can increment it. The response handler adds to and counts these locals only. A cleaner option would be to pass the list into addDynamic as a parameter. But addDynamic reads the static imgList, and I would rather not change how it is called. So I point imgList at the call's own list at the start, for the no-image path, and again just before the post is built, once the count matches. That way addDynamic sees the right list at the moment it runs. This relies on the post path reading imgList on the same thread right after the assignment. That is probably true, but it still needs a look. urlCount becomes unused, and the comments on imgList and in addDynamic need updating.

A test should start two sends with overlapping uploads and check that each post carries exactly its own urls. It should also check that a send with no images still posts an empty "imgs".